The community tests are tagged with short codes like "MC1" to "MC10" written as comments above each test method. These codes mean nothing to someone reading the test class, and they tie the tests to an outside numbering that the code does not explain. The test method names already say what each test covers. Please drop these opaque tags so the class reads on its own. Keep any note that carries real meaning, such as the one explaining why the peak build's feed tab is tested on its own host.

Each test in this class has a one-line comment naming one or two codes: "MC1", "MC3", "MC4", "MC5", "MC6, MC7", "MC8, MC9", "MC10". One also adds a parenthetical, "MC2 (the peak build's feed tab; this build's home doesn't host it)". The method names already describe the behaviour under test, for example feedListsPostsAndDeletesMyOwn, myPostsOnly, postDetailCommentsAndReports and feedbackNeedsFiveCharactersThenReachesTheServer. So the codes add nothing a reader can use, and they point to a scheme the file never defines.

I could keep the codes and add a mapping somewhere, but that leaves two sources of truth and keeps the class tied to an outside list. Deleting the comments is simpler. The exception is the MC2 comment, whose parenthetical is useful context. peakFeedTabListsThePosts builds a bare FragmentActivity instead of going through the home screen, and the note explains why. I'll keep that sentence, drop the code, and capitalise it: "The peak build's feed tab; this build's home doesn't host it". Comments inside test bodies, like the ones about 10002's comment or the near endTime, explain setup and stay as they are.

This is comment-only. Behaviour, assertions and annotations don't change, so the suite should pass exactly as before, and no new test is needed. The same "MC" codes might also appear in other test classes or docs. I still need to check that, and clear them out the same way so no file is left referring to a numbering that is gone elsewhere.